When the notifications sync finishes its last page and this isn't a "this only" sync, the listener starts a full notifications sync again instead of reporting success. The sync can then loop or redo work. The notifications step should always end by reporting success to the sync listener.

In `NotificationsSyncListener.processSync`, request id 108 marks the end of the notifications step. Today it branches on `isThisOnly`. When true, it calls `onSyncSuccess(reqId)` on `backgroundSyncManager.syncListener`. When false, it calls `backgroundSyncManager.syncNotifications(isWithArchive, false)`, which starts notifications all over again. So a sync that isn't "this only" never reports completion from here. It probably re-enters the same path and repeats fetches. Id 109 keeps paging by calling `getNotifications` with `apiFetchLimit` and `this` as the listener, and that part is fine.

The fix is to make 108 report success every time. I'm not moving the call or adding a new guard. After this, `isThisOnly` and `isWithArchive` may no longer be read in this class. I still need to check whether the constructor parameters are used elsewhere, and whether callers relied on the re-sync to move on to later steps. A test should check that 108 produces exactly one `onSyncSuccess(108)` for both values of `isThisOnly`, with no further `syncNotifications` call. It should also check that 109 still requests the next page.